When the creator's workers start, only the work groups get scheduled. Groups flagged to run on the UI thread are collected into the main group but never started, so their tasks silently never execute. Main-thread groups should be started alongside the worker groups.

Right now the start routine splits groups into mainGroup and workGroup, then calls startWork(this.workGroup) and sets isWorkerStarted. The class comment even says only workGroup is scheduled by startWorker, so anything flagged as UI thread just sits in mainGroup. I want the main groups dispatched as well, through the existing startMain path rather than folding them into workGroup, because they need to stay on the UI thread.

startMain probably needs a worker, and mainWorker may not exist yet. So I create one lazily through Worker.WorkerFactory, naming it from sWorkIndex the same way other workers seem to be named, and only when mainWorker is null, so calling this again reuses it. An empty mainGroup should still pass through harmlessly, though startMain's handling of that needs a check. I also update the field comment to say both groups are scheduled. A test should confirm that a UI-flagged group's tasks actually run after start, and that mainWorker is created only once.